When a ScaledImageItem is created through its public constructor, the label, image, layout and keepAspect values I pass are ignored. The item comes up with no image, no label, layout 0 and keepAspect off. The item should keep every value the caller supplies so that it renders as requested.

The public seven-argument constructor of ScaledImageItem delegates to the private eight-argument one. Today it forwards only widthRule, heightRule and permalink. Instead of label and image it passes null, it hardcodes layout to 0 and keepAspect to false, and it passes null for the style map. Its Javadoc even records this dropping as the behaviour. For callers the effect is an item with no image and no label whose aspect flag can never be turned on through this path. That defeats the purpose of constructing it with those arguments.

The fix is to forward all seven arguments unchanged and pass null only for the PropertyMap style, which the public signature has no way to supply. I'll rewrite the Javadoc to match. Adding setters would leave the constructor misleading, so forwarding is the right choice. A test should build the item with a non-null label and image, a nonzero layout and keepAspect true. It should then check that each value survives through whatever accessors the class exposes; that still needs a look.